The Clean section's tests leave gaps. Nothing checks that the storage page shows how fast free space is shrinking and how many days remain. Nothing checks the extra-cleaning buttons' wording either: the all files access button, and the clear-caches button with its confirmation question, which should close both on Cancel and on confirm. The test setup also has a problem. Each test adds the phone's shared storage itself, and the duplicate-photos test borrows its fake media index from another test class. I want these behaviours covered, and the fixtures to behave like a fresh phone.

Today the `allFiles` helper in these Clean tests does two things. It registers an "emulated" external directory through `ShadowEnvironment.addExternalDir`, because Robolectric starts with none listed. It also sets the manage_external_storage app op to allowed. The duplicate-photos test fills `CleanSmallerTest.Library` with rows and registers it as the MediaStore provider. That ties this class to the internals of the Smaller page's test.

The host application's start-up now sets up the shared environment once for every test. It adds the "emulated" directory, puts an Android ID in place, and sets both usage access and all files access to `MODE_DEFAULT`, so a new phone begins without them. If `allFiles` kept adding the directory, it would register a second one on top of the host's, which is probably wrong and at best redundant. So the helper shrinks to the grant, the way a person gives it, and its comment says only that. The `ShadowEnvironment` import goes as well.

For the fake media index, I could keep pointing at the nested class in the Smaller test. I would rather pull it out into a shared test class that both tests use. Its `rows` and `asked` lists keep the same shape: id, path, mime, width, height, video. The duplicate test clears both lists, adds its two JPEG rows, and expects the same `create_trash_request` on the second item's URI.

The storage page's trend line needs readings to work from. I seed them with `Settings.setSpaceTrend` as two "day:bytes" entries keyed by `LocalDate.now().toEpochDay()`. Seven days ago the phone had 30 GB plus 700 MB free, and today it has 30 GB. That is 100 MB lost per day, and 30 × 1024 / 100 comes to about 307.2 days. Whether the code rounds or floors, the result is 307, so the test avoids a rounding edge. I assert `space_trend_filling` with `UsageMeter.pretty(700L << 20)` and 307. This comes after the page already shows 30 GB free of 64 GB, and I pass `app.texts()` as the failure message so a wording mismatch is easy to read.

The new test covers job 122's buttons. It first puts all files access back to `MODE_DEFAULT` explicitly, because Robolectric's default grants it, and the test should not depend on set-up done elsewhere. It opens the extra-clean page, presses `cl_all_button`, and answers "yes" to the request that follows. It then opens the advanced part and waits for `cl_all_caches_go`. Pressing that button must show `cl_all_caches_ask_body`, and Cancel must dismiss it. Pressing the button again brings up a second "go" control inside the dialog. The test presses that last match, the -1 index, and the question must be gone afterwards.

The tests should pin down four things. The trend sentence shows the lost amount and the day count. The two button labels appear, and the confirmation question comes up on request. Both Cancel and confirm close the question. The existing Clean tests, including the bin request through the shared media index, keep working now that storage comes from the host instead of the helper. I also need to check whether other tests relied on `allFiles` or the Robolectric default to add storage or grant access, since the host now leaves those permissions ungranted.